When a request in the treatment plan screen fails and the server's error body cannot be parsed as JSON with a "message" field, the user sees nothing; the error is only printed. A failure should always produce a visible alert so users know something went wrong.

In TreatmentPlanFragment, the non-successful response branch parses response.errorBody() as a JSONObject and shows a one-button alert with its "message". If parsing throws, for example because the body is null (the !! assertion), empty, or not JSON, the catch block only calls e.printStackTrace(). The user is left on the screen with no feedback. The same pattern appears in a second request handler further down the fragment, so both catch blocks need the fix.

I will keep printStackTrace and then show AlertDialog.createOneButtonAlertDialog titled with R.string.Attention. The body is e.localizedMessage, falling back to R.string.s_error_try_later when that is null. The response callback can arrive after the fragment is detached, and getString would then throw, so I guard the call with isAdded. A test should feed a non-JSON error body and check that the alert appears. It should also check that nothing crashes when the fragment is no longer attached.